Across the app's screens, network requests are tagged with bare integer codes (1, 2, 3 here for register, send code and login), and each screen's `done` callback switches on those same literals to decide what to do with the response. Nothing ties a number to its meaning, and nothing keeps two requests from using the same number by accident, so the code is hard to read and easy to break. Requests and callbacks should refer to shared, named request identifiers kept in one place, so each request's purpose is clear and codes stay consistent across screens.

In the register screen, the send-code button posts to sendMsg.json with flag 2, and the register action posts to userRegister.json with flag 1. In `done`, case 1 chains into a login post to login.json with flag 3. Case 2 starts the countdown through `handler.sendEmptyMessage(291)` and disables the obtain-code button. Case 3 parses the `User` and stores the auto-login expiry. The only link between a request and its handler branch is that the same literal appears at both ends. Other screens do the same with 17, 18, 22, 29 and more, so a reader has to hunt for matches.

I'm moving these to named constants in the shared `ConstantKeys` class under `com.bm.xiaoyuan.app`. Here I use `REGISTER`, `SEND_CODE` and `LOGIN`. The video task, question task and shopping car screens switch to the same class in step. Both the post call and the `case` label must use the constant. Because they appear as `case` labels, they have to be compile-time `static final int` constants, not enums or values computed at runtime. An enum would mean changing `httpRequest.postMap` and every `done(String, int, String)` signature, which is a much bigger change. One class is better than per-screen constants because codes may be shared across the app and duplicates are easier to catch in one place.

Duplicate values inside one switch won't compile, but the same value reused in different screens would, so I still need to look over the values in `ConstantKeys` for accidental reuse. This is meant to change names only, not behaviour. If the constants keep the old numbers, nothing changes. If some get new numbers, both ends move together because they use the same name. The literal 291 for the handler message is a separate concern, and I'm leaving it as is. A test should confirm that registration still triggers login and that the login response is parsed and stored, and that sending a code still starts the countdown.